The HarmonyOS SDK license agreement step still casts the result of getTask() to HosSdkWizardTask at every use. The step already declares that type as its generic parameter, so the casts add only noise. The wizard model has the same kind of redundant Boolean and Integer casts on values that are already typed. These casts make the code harder to read, draw IDE warnings, and hide the type information the generics already carry. The wanted outcome is the same code without these needless casts and with no change in behaviour.

HosSdkLicenseAgreementStep extends WizardStep<HosSdkWizardTask>, yet each place that touches the task wraps getTask() in an explicit (HosSdkWizardTask) cast. That happens in getInstallComponentsMap, getSdkLocation, doAfterStepRun (both the fetch-license-error path and the final setLicenseMap call) and showLicenseError (installComponentSize and freeDiskSpace). The Optional chains then map through HosSdkWizardTask::getDataContext and the HosSdkWizardTaskData getters. The cast only makes sense if getTask() returns something wider than the type parameter. Since the other changes drop similar casts, getTask() probably returns T, which needs confirming in WizardStep.

If getTask() returns HosSdkWizardTask, then Optional.of(getTask()) already has type Optional<HosSdkWizardTask>, and the method references resolve without help. Dropping the cast is therefore purely cosmetic. I could instead add a typed helper to the step, but that would add a method where the generic signature already does the job. Removing the casts in place is the smallest edit.

The same cleanup fits WizardModel. There, canGoForward, canGoBack and step.canGoBack() are read through get() and cast to Boolean, and the stream result in updateCurrMainIndex is cast to Integer. If those properties are typed as Boolean holders, unboxing happens on its own and the casts can go. One thing to watch is that removing the cast does not change null handling. A null Boolean fails on unboxing whether or not it is cast, so behaviour stays the same. I should still confirm the property types compile without the casts, and check any other WizardStep subclasses that cast getTask() the same way.

No new behaviour needs testing. A clean build proves the types line up. The existing wizard flow tests, or a manual run through the license step, should show that setFetchLicenseError, setLicenseMap, the size labels and forward/back navigation work as before.